The reward list adapter's view holder still uses the raw, untyped BaseViewHolder, so bind takes a plain Object, and it imports DateFormats from the old dates package. It should be typed to RewardUiModel and use the DateFormats location the other adapters now share, so it matches them and compiles cleanly.

Right now RewardViewHolder extends BaseRecyclerAdapter.BaseViewHolder with no type argument and overrides bind(Object _data). The real type is only recovered by a cast to RewardUiModel inside the method. That drops compile-time checking and produces raw-type warnings. The other holders I am touching follow the same fix: they supply their model type to BaseViewHolder and narrow bind's parameter to match. NotificationViewHolder takes NotificationUiModel and PublicServiceViewHolder takes PublicServiceModel. I will do the same here with RewardUiModel, and switch the DateFormats import from dates to app.util, as the notification adapter does.

The cast inside bind becomes redundant, but I will leave it and the local variable alone so the body of bind stays the same. The base class is probably generic over the bound type, but that still needs a look. I also need to check where RewardAdapter calls bind, to confirm it passes RewardUiModel rather than Object. For testing, binding a RewardUiModel through the adapter should still fill the item view as before, including the formatted date text.